BytesRange has no way to build a range from an HTTP Content-Range response header such as "bytes 0-499/1234". Callers need to turn that header into a range: inclusive at both ends, and open-ended when it runs to the content's last byte. A null header should give no range, and any malformed value should be rejected with a clear message quoting the header.

Today BytesRange gets its separator pattern through LazyFactory.create(ModuleProvider(1)). That depends on ModuleProvider's index 1 branch, which is the only place the "[-/ ]" pattern is compiled. I'll move the compilation into a plain Kotlin lazy inside the companion and drop the index 1 case from ModuleProvider. That removes the indirection through an unclear numeric slot. I also need a name for the open end. BoundFormatter needs to recognise it to print nothing, so I'll expose TO_END_OF_CONTENT as Int.MAX_VALUE rather than leave a bare magic number.

The parser splits on the pattern and expects exactly four parts: "bytes", then first, last and length, each parsing as an Int. It requires first < last and last < length. When last equals length - 1, the range becomes open-ended; otherwise "to" is last. Everything else fails with an IllegalArgumentException whose message quotes the header. That covers a different unit, "*" as the length, a missing length, a reversed range, and a last byte at or past the length. A null header returns null. Tests should check "bytes 0-499/1234" gives 0-499, "bytes 500-1233/1234" gives "500-", and each malformed form gives the exact message.